The privacy-consent code in DDUnityLaunchActivity is hard to read. The buffer that gathers the privacy text from dd_privacy.txt is called `log`, so it looks like logging output rather than dialog content. The crash-reporting setup also stores the result of loading the native library in a one-use boolean before checking it. Please tidy these spots so the code says what it does. Behaviour must stay exactly the same: the consent dialog, its text and the CrashSight initialization path.

Today, when `privacyAgreementStatus` is false, the activity reads `dd_privacy.txt` from assets line by line into a StringBuffer named `log`. It then passes that text through `Html.fromHtml` into a TextView inside the consent dialog. The name suggests diagnostic output, and it is confusing right next to the real logging calls such as `UQMLog.e`. I'll rename it to `privacyText` and update the `append`, `isEmpty` and `toString` uses with it. The reading loop, the swallowed exception and the empty-text fallback stay as they are. A missing or unreadable asset still gives an empty dialog that still appears.

In the crash-reporting block, `boolean ret = NDKHelper.loadSO()` is checked once and never used again. Putting the call straight into the `if` is equivalent: loadSO runs exactly once, in the same place, behind the same `context != null` guard. I'm keeping these edits local instead of restructuring the dialog code. Related cleanups in another DDUnityLaunchActivity file (the inlined `Spanned`, the clearer reflection variable names, the `VERSION_CODES.O` comparison) follow the same idea and change nothing at runtime either. There is no new behaviour to test, so the check is that it compiles with no leftover references to `log` or `ret`. A manual launch without stored consent should still show the dialog with the privacy text, and CrashSight should still log its load message.